The bus seat screen opens the RedBus payment activity by a hard-coded class-name string. This is true of other screens too. A rename or move of the target is never caught when the app is compiled and only fails when the user taps through. Open these screens through class references that the compiler checks.

Right now BusSeatsFragment builds its payment intent with setClassName(getActivity(), "com.tornetro.oxigenwallet.redbus.activity.RedBusPaymentActivity"). The comment says the payment screen joins the build together with the payment page it opens. That name-based lookup hides the dependency from the compiler. If the class is renamed or moved to another package, the app still builds, and startActivity probably fails at runtime. I'll switch to new Intent(getActivity(), RedBusPaymentActivity.class) with an import and drop the comment. The extras stay as they are: passenger_Detail carries the bundle and mobileNumber carries mobile.

The same pattern appears in TravelActivity, HotelRoomsActivity, and the dashboard click and response listeners. All of them should move to class literals together so the string form doesn't linger in places. A direct reference means the target class must now be on this module's compile path; I should confirm that before relying on it. A test should check that tapping through launches an intent whose component is RedBusPaymentActivity and that both extras are present.